The helper that lists the files in a folder of external storage has a one-letter name, `AppConstants.c`, so callers such as the creations screen can't tell what it returns. The method and other unclear names nearby should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The creations screen calls `AppConstants.c` twice with the app name. The first call decides whether to hide the grid or show it. The second call builds the list for the adapter. From its doc comment, the helper returns the paths of the files in that external-storage folder, and an empty list when the folder is missing. The name `c` says none of this. I'll rename it `getFilePaths` and update both call sites here. In the share screen I'll also rename the flag `b` to `share` and `extFileDir1` to `saveDir`, including the doc comment that mentions `b`.

This is a rename only, so nothing about the double lookup or the empty-list check changes. That stays as it is. Other callers of `c` probably exist elsewhere and need a search so none is missed. The build itself will catch any I overlook. A test should confirm that the grid still hides when the folder is empty or missing, and shows otherwise.